On product cards, the handler for a tap on the card is called `bindView`, and the secondary button's handler is called `onItemClick`. Code comments even describe the first as a bind hook. Both names mislead anyone wiring up a list. Each callback should be named for the tap that triggers it, with no change in behaviour.

Today `ProductItem` declares two abstract callbacks, `bindView` and `onItemClick`. The generated bindings show what they really do. `ProductPrimaryClickListener` and the banner's root-layout listener call `bindView` on a tap. The secondary listener calls `onItemClick`. So the names are off by one slot. I'll rename rather than add new methods: the root tap becomes `onItemClick` and the secondary tap becomes `onAddToCartClick`.

The main risk is mixing up the method bodies during the shift. Each body must stay with the view that triggers it. In `SearchFragment` the two bodies differ: the root tap opens the detail page and the secondary tap does nothing, so that case must come through unchanged. Because the methods are abstract, every anonymous subclass has to be updated: both product list adapters, `CommodityDetailFragment` and `SearchFragment`. The binding listeners and stale comments need the same update. The banner's listener field name still mentions BindView; the name is unclear, and I'll probably leave it. A test should check that a root tap calls `onItemClick` and a secondary tap calls `onAddToCartClick`.